The loyalty-points binding factory for GetLoyaltyPointsHistory still sits on the old null-check helper and the old inject Provider type. The sibling DI factories across the store modules are moving to the Dagger runtime types. This factory should be brought into line with them. Otherwise it stays inconsistent with the rest of the graph and may not plug into Dagger-generated components the same way.

Today the factory implements the old inject Provider for GetLoyaltyPointsHistory and takes a Provider of GetLoyaltyPointsHistoryUseCase in its constructor. Its static provide method calls LoyaltyPointsModule.INSTANCE.provideGetLoyaltyPointsHistory and then NullChecks.checkNotNull on the result, so a null from the module fails before it reaches consumers. The neighbouring factories, such as ErrorLogger, AddToBag and CartSigner, are switching to dagger.internal Factory, Provider and Preconditions. This one has to follow so the graph uses a single set of runtime contracts.

I am keeping the behaviour exactly as it is: same delegation to the module, same null check, same return. The class-level contract changes, to Factory<GetLoyaltyPointsHistory>. The constructor's dependency type becomes dagger.internal.Provider, and Preconditions.checkNotNull replaces the helper. I could keep implementing Provider directly, as one product-module factory does. I prefer Factory because most siblings use it. The other loyalty factory also offers a create overload taking a javax.inject.Provider, adapted through Providers.asDaggerProvider. I still need to check whether this file's create method and its callers need the same change. A test should confirm that get() returns the module's value and that a null from the module still throws.